The frame rate computed from the stored exsync and prin counts ignores the exponent multiplier held in bits 7..9 of PRINC. Whenever that field is non-zero, the reported frame rate comes out too high. It should account for the multiplier so the displayed rate matches the actual timing.

The code already pulls prinexpmultr out of PRINC with the mask 0x0380 shifted right by 7, but never uses it. exsync and prin are just the 16-bit counts times adjstate.hperiod, and adjstate.framerate is set to the reciprocal of their sum. If the exponent field is set, each count really stands for 2^n horizontal periods. The sum is therefore short by that factor, and the rate comes out that many times too high.

I plan to multiply both exsync and prin by (1<<prinexpmultr) rather than dividing the final framerate. That keeps each variable an actual duration in seconds, in case anything nearby reads them. The field is only three bits wide, so the shift is at most 7 and cannot overflow an int. A multiplier of 1 when the field is zero leaves the current behaviour unchanged. The zero-sum guard still holds because the factor is never zero. I also need to update the comment to mention the scaling. A test should check that hperiod 50e-6 with counts 200 and 1800 gives 10 Hz with the field at 0, 5 Hz with it at 1, and leaves the rate unchanged when both counts are zero.